SpectrumMath and other classes call null checks through a `c7.Intrinsics` helper with short, unclear method names and a string-first argument order. That makes the code hard to read. These calls should use the standard Kotlin runtime Intrinsics API with descriptive names, and they should behave the same as before.

In SpectrumMath the mono downmix path copies channel 0 with `Arrays.copyOf` and then calls `Intrinsics.f("copyOf(...)", arr)`. It does this both in the single-channel branch and before summing the other channels. The `c7.Intrinsics` import and the one-letter `f` say nothing about intent, and the message comes before the value, so a reader has to guess what the call checks. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue(value, message)`, which takes the value first. I keep the same message text. The copy logic, zero-padding and summing stay as they are.

I use the library class rather than renaming methods inside `c7.Intrinsics`, because the other classes are making the same move and one shared API is clearer. The related mappings are `g` to `checkNotNullParameter`, `d` to `checkNotNull` and `c` to `areEqual`. In every `f` and `g` call the argument order must be swapped, so that is what I check carefully. UserCheckSuspend already uses the long name but with the string first, and it needs the same fix. A test should confirm that the downmix output is unchanged, for one channel and for several.